In the FreeCell class, getCenter(Matrix) and getCellWH(Matrix) each store their result in a local variable that is returned right away. In getCellWH that local is named "center" even though it holds a width and height, which misleads readers. I want both methods tidied with no change in behaviour.

Both methods build a RectF from 0,0 to cellWidth,cellHeight and map it through the given Matrix. getCenter then wraps the box's centerX and centerY in a PointF, and getCellWH wraps its width and height. Each one puts that PointF in a local named center and returns it on the next line. In getCellWH the name is simply wrong, probably copied from getCenter. I could rename the variable in getCellWH, but since the local does nothing, I'll return the new PointF directly in both methods. That removes the misleading name and keeps the two methods parallel.

Behaviour must stay the same. The mapping, the values chosen and the fresh PointF on each call are unchanged. The no-argument overloads still pass the instance's matrix. No callers need changes. A test only needs to confirm that, for a known matrix, getCenter returns the mapped box's centre and getCellWH returns its width and height.